In the journal account search, pressing the hardware Enter key fires the search twice, once as the key goes down and again as it comes up, so a single press sends the query twice. One press should run exactly one search.

Right now onEditorAction in JournalAccountSearchDelegate treats the editor action as a search whenever actionId is IME_ACTION_SEND or the event is non-null with key code KEYCODE_ENTER. A hardware Enter press delivers two events, ACTION_DOWN and ACTION_UP, both carrying KEYCODE_ENTER. Each of them passes the condition and runs the trim, empty check and send, so one keystroke searches twice. In the empty case it probably also shows the toast twice.

My fix is to search only on key down, and to return true for any other action so the up event is still consumed. I don't want to return false for the up event, because it would then fall through to default handling, which could insert a newline or move focus. Filtering on ACTION_UP instead would be equally valid, but down matches when the key visibly takes effect. A null event, as the soft keyboard's send action can produce, still searches as before. A test should check that down then up searches once, that the up event returns true, and that IME_ACTION_SEND with a null event still searches.